In the Bluetooth settings tab, pressing the auto-connect or auto-answer button sends the command to the module, but the button's look never changes, so users cannot tell whether the option is on. Also, in the paired-device list, the connected device still shows a delete button. It should have none. Both should reflect the real state.

Today setCurrStatus sends EnableAutoConn or EnableAutoAnswer and then just inverts isAutoConn or isAutoAnswer with a ternary. The comment even admits the background is not redrawn. Instead of duplicating drawing code there, I'll route the toggle through updateAutoConnStatus(!isAutoConn) and updateAutoStatus(!isAutoAnswer). These are probably the helpers already used when the module reports the status, so they set both the flag and the background. I need to confirm they do exactly that and nothing extra, such as sending another command.

In the device-list adapter, the connected row gets a bold blue name. But btn_delete.setVisibility(View.VISIBLE) runs after the if/else, so it overrides whatever the connected branch does. Moving that call into the else branch keeps non-connected rows visible. The connected row then probably relies on its own branch, or the layout default, to stay invisible. Because rows may be recycled, I should check that the connected branch sets the visibility explicitly. A test should assert the connected row's delete button is INVISIBLE with its blue bold name, other rows keep theirs visible, and pressing the auto buttons changes the background each time.